The time picker dialog, along with its listeners and callers, holds its selected time in a date-time type whose fields and methods have opaque one-letter names such as `currentTime.b.v().b(currentTime.a)`. Nobody can tell at a glance that this reads the hour of day. I want the picker to use the Joda-Time `DateTime` API directly and read hour and minute through named accessors, so the code is readable and maintainable. Behaviour should not change: the same initial time, the same wheel positions, and the same values handed to the callback.

Right now `TimePickerDialogFragment` stores `currentTime` and `Builder.selectedDateTime` as `r.a.a.b`. It reads the `selected_date_time` argument back as that type and falls back to a fresh instance when the argument is null. It then positions the hour wheel with `currentTime.b.v().b(currentTime.a)` and the minute wheel with `currentTime.b.G().b(...)`. From how these are used, `b` is probably the chronology, `a` the instant in millis, `v()` and `G()` the hour-of-day and minute-of-hour fields, and `J` a field setter, which matches Joda's `DateTime` layout. So the fix is to type these fields as `org.joda.time.DateTime` and spell the reads as `getChronology().hourOfDay().get(getMillis())` and `minuteOfHour()` likewise.

I keep the chronology-field form and don't switch to `getHourOfDay()`. It mirrors the existing semantics exactly, reading through the instance's own chronology at its stored instant, so the rename stays mechanical. The change can't be limited to this file. `HourListener`, `MinuteListener`, the view binding's select handler, `ReminderTimeClickListener` and `DatePickerDialogFragment` all touch these fields or build values for them. Each one that sets a field needs the same rewrite, with `withMillis(...set(...))` in place of `v(...J(...))`. `ViewUtils.getDateFormatter` also needs to return `DateTimeFormatter`. Other users of the old type probably still need a look.

One edge case is the serialized argument. The cast only works if callers put a `DateTime` into the bundle, so the builder field has to change type together with the fragment. A test should build the dialog with a known `DateTime`, for example 07:45. It should check that the wheels land on indices 7 and 45, that moving the wheels updates `currentTime`, and that select passes the same hour and minute to `onSelected`. It should also check that a missing argument still falls back to the current time.